Our screens build their custom-layout confirmation popups with three separate in-house dialog classes: CommonDialog, CustomDialog and AppDialog. They all do the same thing: a custom view, a dialogStyle theme, and no cancelling. That is needless duplication, and it makes behaviour harder to keep consistent. We want every one of these popups, including the club-creation success and become-member prompts, built on the standard support-library AlertDialog.

In CreateClubActivity a single dialog field holds a CommonDialog. Two places assign it: the create-success prompt and showBecomeMemberDialog. Both call the Builder with this and R.style.dialogStyle, then setView, setCancelable(false) and create. android.support.v7.app.AlertDialog.Builder has the same constructor and chaining methods. So I can swap the import, the field type and the Builder class name, and both builder chains otherwise stay as they are. The view, the theme and the not-cancelable behaviour all carry over. I'm choosing the support AlertDialog over keeping one of the in-house classes because it is the stock choice and already matches these call sites. The same swap goes into MineFragment, MineTutorMessageActivity, ReleaseEventActivity, ClubActDetailsActivity and the other callers.

Some things still need a look. The rest of this class calls dialog.show(), dismiss() and possibly getWindow() on the dialog; I must check those calls are valid on AlertDialog, since CommonDialog may have offered extra methods. The support AlertDialog also expects an AppCompat theme, so dialogStyle probably needs to inherit from one, or create/show may throw. A test should confirm that both prompts open with the custom layout, ignore back presses, and close only through their own controls.